The CT type 5A settings screen is hard to read and maintain. Its names say nothing or are misspelled: a handler spelled "Sned", buffers called One_Text and One_Text_Int, a padding string named CaH, an item named dataAyy, and catch variables named exxx. It also carries dead code. It builds an HTML error string that nothing ever shows, creates an unused Command instance, computes a wiring value it never reads, and adds redundant toString() calls and casts. I want this screen cleaned up to match the sibling CT and adapter classes, with behavior that does not change at all.

This activity reads the "Get_All_used_Meter_ID" reply in several places. Each time it splits the reply on underscores, parses index 1 as hex to get a count, and in SetUIbyData collects the IDs from index 2 onward. Every copy names the raw string One_Text and the array One_Text_Int, though the array holds strings, not ints. I will rename these to AllMeterID_Reply and AllMeterID_Ary at every site: both branches of the send-all click handler, the CT current confirm handler, SetUIbyData, and the recycler initialisation. The names then say what the data is, and the duplicated blocks stay identical, so a later extraction would be easy.

There are smaller naming problems too. handler_SnedOK_2_Connect_CTType5a is a typo, and it is used once in the receiver's "ArySend:OK" branch. I will rename the field and that use to handler_SendOK_2_Connect_CTType5a, the same fix being applied to the 333mv activity. In the date-time block, CaH is just a "00" string used to left-pad the hex year, month, day, hour, minute and second, so Zero_Pad says its purpose. The placeholder item in the recycler setup is dataAyy, which I will rename to dataItem. The catch variables exxx and localNumberFormatException become e.

Some code does nothing. In the CT current confirm handler, Str is built by formatting "CT Current" into HTML, and the empty-name branch appends more HTML to it. Nothing reads Str afterwards; the validation result is carried only by bl_Error. Removing Str and its append leaves the flags and control flow as they are. The empty-name branch still sets bl_Error to true. In the loop that queues commands, the CT5A branch computes PhaseSystem_Wiring from split(",")[0] and never uses it, while the next statement reads the separate PhaseSystem_Wiring_ key. The method that clears the command arrays before showing the mask creates a Command called command_GetData that nothing references. All three can go.

Then there are redundant conversions. GetData(...).split("_")[2] is already a String, so the following .toString() is noise. In SetUIbyData the Main_CTType5A.get(...) results get split(",") or substring directly, which shows they are String values, so the .toString() calls there are redundant too. In stringToUnicode, assigning charAt to an int widens implicitly, so the (int) cast can be dropped. One edge case matters: a map lookup can return null, and a removed .toString() would have thrown NullPointerException. The following split or substring throws the same exception, and both sit inside the same try/catch, so behavior under missing keys is unchanged.

I should not go further than this. The Name_ lookups repeat split(",") twice in one expression, and the meter-ID parsing is duplicated five times. Factoring those out is tempting, but it widens the change beyond a rename-and-prune pass and risks subtle index mistakes. The empty catch blocks also stay as they are, because changing error handling would change behavior. The sibling files get the same treatment: the 333mv activity's handler rename and dead code, and the adapter parameter and field renames. I am not adding new abstractions.

Since nothing observable should change, a check should confirm that the command queues sent from the send-all path are unchanged for both CT types, 333mv ("00") and 5A. They should have the same entries, order and re-index markers, and the date-time command should keep its two-digit zero-padded hex fields. It should also confirm that SetUIbyData still fills the same IDs and that the "ArySend:OK" delay still fires. Compiling the project covers the rest, since every renamed identifier is local or private to this class.